The fuel station map fragment and its listeners use field names that don't describe what the fields hold. A boolean called "searchEnabled" actually tracks whether the station info panel is open. "selectedName" holds the marker id. There are also unused locals and typos. This makes the map-click and marker-click code hard to follow and risky to change. The names should say what the fields mean, and the behaviour should stay the same.

Right now, tapping a marker in MarkerClickListener slides the info panel up if `searchEnabled` is false. It stores `marker.a()` into `selectedName` and then sets `searchEnabled` to true. Tapping the map in MapClickListener clears `selectedName` and `selectedAddress`. If `searchEnabled` is true, it slides the panel down, hides the views and shrinks the radius from 95dp to 15dp, then sets the flag back to false. So the flag really means "the info window is shown", and `selectedName` holds a marker id that DirectionsClickListener uses as a key into `stationCoordinates`.

I'll rename these to `infoWindowShown` and `selectedMarkerId` on the fragment and in every reader. I'm also dropping the unused `height` locals and fixing the `locationButtomHandler` typo. I'm renaming instead of redesigning because the logic is correct; only the names mislead. The other vague fields on the fragment (`requestUrl`, `stationMarkerList` and so on) get the same treatment in VenueSearchTask. Every read and write has to move together, or the build breaks. A test should show that a marker tap followed by a map tap still opens and then closes the panel once, and that directions still resolve from the selected marker id.